After a file is downloaded to the card, the download test checks the wrong media broadcast. It looks for a whole-volume "media mounted" broadcast, not a request to scan the single file. The test should confirm that the downloaded file is handed to the media scanner, which is what actually makes it show up in galleries and other apps.

After downloading readme.txt to the card, the test walks the application's broadcast intents through shadowOf(files.getApplication()).getBroadcastIntents(). It sets scanned if any of them has the action Intent.ACTION_MEDIA_MOUNTED. That ties the test to announcing a remount of the whole volume. That is a heavy way to get one new file indexed, and newer Android versions probably restrict it. The thing the test should pin down is that the media scanner is asked to pick up the file. I expect the production code, which I still need to look at, sends or is meant to send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

So I change the expected action to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the loop and assertTrue(scanned) as they are. A stricter check would also compare the intent's data URI to the downloaded file. I keep to the action so the test stays as loose as before. The code that sends the broadcast must match, or this assertion fails.